When a SQL script is run, consecutive lines are glued together with nothing between them. A statement split across lines, such as "SELECT *" followed by "FROM t;", reaches the database as "SELECT *FROM t;", and comments inside a statement can swallow the code after them. Multi-line statements should run exactly as written.

The loop in the script runner reads the file with br.readLine(), which strips line terminators. It appends each line to sqlLine and calls SQLUtils.executeSql once a line starts with "--" or ends with ";". With no separator, tokens on the boundary between two lines merge. An inline "--" comment followed by more lines of the same statement is worse: once joined, the comment runs on over the code that should follow it. The existing comment even describes the "SELECT *FROM t;" case.

I'll add a newline after each appended line rather than a space. A space would fix the token merging but would not end "--" comments, and SQLUtils needs line breaks to find where a comment stops and drop it. That means the comment-stripping side of SQLUtils can stay as it is. The split rule and the skipping of trailing text without ";" at end of file stay the same, so I'll update the comment to match. Tests should check that a statement spread over several lines runs correctly, and that an inline comment in the middle of a statement no longer eats the lines after it.